Group deals on goods that come in several sizes don't work properly. On a deal such as the Kora Cotton Shirt, starting a group should open the spec sheet with the shirt's sizes (M, L and so on). The chosen size should then go into the order as the matching SKU, inside the deal. Single-variant deals like the cooking oil already work; multi-variant ones do not reliably show or honour the size choice. Sized goods are a normal part of the catalogue, so a group deal that can't take a size is effectively unusable.

The group-deal page is built from `GroupDealDetailBean`. Each SKU attribute is a `SkuAttrBean` holding an `attrName`, a `valueList` and an `attrId`, and `attrId` is typed as a `String` with matching getter and setter. The cooking-oil deal exercises none of this, because it has no sizes to choose. The shirt deal (activity 402) is the first one where the attribute data decides what the sheet shows and which SKU ends up in the order.

I think the cause is the type of `attrId`. Elsewhere the attribute and value ids are numbers, and the size views in the sheet are tagged by id (the M option carries tag "21"). So the selection code probably matches attributes and values by numeric id when it builds the chosen combination and resolves it to a SKU. A `String` field there either fails to line up with those numbers or is compared as the wrong type. The likely result is that no combination matches and no SKU is resolved. I still need to check the sheet and the SKU-lookup code to confirm exactly where the mismatch bites.

The fix I want is to make `attrId` an `int` in the bean, with `getAttrId`/`setAttrId` following. The bean then agrees with the server's data and with the rest of the selection logic. The alternative is to keep the `String` and convert at each place it is compared. That spreads parsing around and leaves room for the same mistake at the next comparison, so correcting the model once is simpler. I have to check every caller of `getAttrId` and `setAttrId`. Any that concatenated it into a string key or passed it where a `String` was expected needs adjusting, and anything that relied on a null id will now see zero instead.

The tests need a small refactor first. The `deal()` helper in `GroupDealTest` always clicks the "Mavuno Cooking Oil 3L" row in the home page's `rv_group_deals` list. I'll make it take the goods name so the same route can open any deal. The existing tests for joining, buying alone, starting a group and being refused a second group then pass the cooking-oil name explicitly and keep their behaviour.

The new test opens the Kora Cotton Shirt deal and taps `rl_initiate_a_group_deal`. It then finds the sheet's size list, `rv_question_list`, which is a `ListView`, so the test needs that import. The list has to be measured and laid out before its children exist, the same way the home list is handled. The test collects the visible texts and asserts that both "M" and "L" appear. That pins down that the sizes are actually rendered, not just that the sheet opened.

The test then taps the view tagged "21" and reads the placed order. It should assert the deal id, `activityId` 402, which shows the order stays inside the deal. It should also assert that the first item's `skuId` is 90061, which shows the size choice resolved to the right SKU. The SKU check is the one a broken attribute id would fail, so it is the assertion that matters most here.